LoginUser is moving from Kotlin properties such as schoolId, userId, username, school and currentIdentity to explicit accessor functions, but callers across the app still use property syntax. The school picker and the other screens need to read the current school and user through the new accessors so the app builds again and keeps its behaviour: only the current school is checked, and switching works as before.

In the school selection screen, cover() shows the check mark only when LoginUser.schoolId equals the row's id. The click handler skips the confirm dialog when the tapped school is already the current one. Otherwise it returns the chosen School under "model" and never writes the school id itself. Once LoginUser stops exposing schoolId as a property, these reads stop compiling. The same applies to every other caller of schoolId, userId, username, school and currentIdentity: request builders, view models, face-registration calls and the activation screens. I'll switch each read to getSchoolId() and the matching getter, and leave the logic around it as it is.

I'll also update the comments that name LoginUser.schoolId so they match the code. I am not caching the value locally. Most sites read it at the point of use, and the view model and request fields that capture it once keep doing so. LoginUser.isGuest keeps its property form here, and I still need to check that it exists that way. A test should pin down three things: only the row matching getSchoolId() shows the check mark, tapping that row opens no dialog, and choosing another school returns it under "model".